The calendar tag writes its `id` (and the optional second field's `id2`) straight into the page. The values go into the `id` attributes of the text inputs and button images, and into the quoted string argument of the `CalendarWidget` script call. If an id contains a quote, angle bracket, ampersand, backslash or a control character, the generated HTML or JavaScript breaks or changes meaning. The tag should emit these ids so that any value stays exactly one attribute value or one string literal. This should match how the sibling form tags are being brought into line.

Right now `CalendarTag` builds two outputs. The first is a script snippet that constructs `YAHOO.SINOSOFT.widget.CalendarWidget('<id>','%Y-%m-%e').run()`, once for `id` and again for `id2` when that is set. The second is markup for the text inputs and their button images, with `id="<id>"` and `id="<id>_btn"`, and the same again for `id2`. In every one of these places the raw string is appended. A double quote in the id ends the attribute early. A single quote or backslash in the script argument ends or corrupts the JavaScript literal. The `value` attribute in the related tags already goes through `escapeAttribute`, so the id is simply the part that was missed.

I want to apply the two helpers by context. `escapeAttribute` goes on every HTML `id` attribute, and `escapeScript` goes on the string passed to the widget constructor. Using one HTML escaper for both would be wrong. HTML entities inside a JS string are not decoded, and the script escaper produces `\uXXXX` sequences that would show up literally in an attribute. `ButtonTag` carries its own private `escapeScript`, and that copy is going away in the related work, so the helper probably now lives in `ItemTag`, where `CalendarTag` can call it. I'll confirm that it resolves. For the button ids I escape the whole concatenation `id + "_btn"`. The suffix is harmless either way, and this matches the pattern used in `CalendarDateTimeTag` and `AutoCompleteTag`.

The JS variable name `calendar_` plus `formatID(id)` stays as it is, because `formatID` already turns the id into an identifier fragment. It isn't a quoted literal, so `escapeScript` doesn't belong there. For edge cases, `id2` is only used inside its `!= null` branches. A null `id` would make `escapeAttribute(id + "_btn")` see the text "null_btn", which is the same as today. I still need to check how `escapeAttribute` handles a null `id` on its own.

A test should render the tag with ids containing `"`, `'`, `<`, `&` and `\`. It should assert that the input and button `id` attributes hold entity-escaped text, and that the `CalendarWidget` argument holds `\u`-escaped characters inside an intact single-quoted literal. It should cover the `id2` branch as well. A plain alphanumeric id should come out byte-for-byte unchanged.